Both LoanJobsTest and MyJobsTest define the same private helper for reading a TextView's text by id. AppStart, meanwhile, builds the next activity by hand with Class.forName instead of going through the shared launch path. These small test utilities are copied from class to class, which invites drift and makes new tests harder to write. The Robolectric job tests should read view text and launch activities through one shared place in the Stand test harness. The tests must keep checking exactly what they check now.

Right now LoanJobsTest and MyJobsTest each carry a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The two copies are identical, and each test calls them many times, both in `Stand.until` conditions and in `assertEquals`. Stand already holds the other shared helpers these tests use, such as `open`, `launch`, `until`, `login`, `next` and `shown`. That makes it the natural home for this helper. Keeping per-class copies means any later tweak, like handling a non-TextView, has to be made twice.

I'll add a public static `text` to Stand with the same body and import TextView there. Then I'll delete the private copies and point every call site at `Stand.text`. I could have made a shared base test class instead, but these tests don't extend anything common, and everything else already goes through Stand's static methods. Putting it in Stand stays consistent with that. The behaviour stays exactly the same: same cast, same string conversion. A wrong id or a non-TextView still fails loudly through a NullPointerException or ClassCastException, as it does today. In LoanJobsTest the TextView import may now be unused and should probably be checked. I'm leaving the `rows` helper where it is because it's specific to that class.

AppStart reflects on `next.getComponent().getClassName()` with `Class.forName`, then `asSubclass(Activity.class)`, and builds it with setup. That duplicates what `Stand.launch(intent)` appears to do, since the job tests already pass it intents. Routing AppStart through `Stand.launch(next)` removes the reflection and the `ClassNotFoundException` from its signature. It needs a check that Stand.launch's lifecycle handling matches the old `setup().get()` closely enough that `settle()` still behaves.

No new test is needed because this is a pure refactor. The existing assertions pin it down: the radio labels, the detail title, rate and count, the user phone before and after login, the form fields, and the result titles must all still read the same strings through the shared helper. AppStart must still walk through the started activities without errors.